The tests for the add-remote popup in RemotesTest split its rules into separate tests. One checks that the type picked before a cancel is the one stored. The other checks that an empty name is refused, but only against an empty list. The empty-name check should also show that refusing a blank name leaves existing remotes untouched.

Right now remoteTypeShownAsChosenIsTheOneAddedAfterCancel opens the popup from rl_add, changes the type, cancels with btn_andy_cancle, then adds "书房空调" and asserts the stored type is 1. Separately, emptyRemoteNameIsRefused starts a fresh InfraredActivity, submits " ", and expects the toast "设备名称不能为空", a popup still showing, and an empty CloudStore.remotesOf(plug.userId, 1). Because that list starts empty, the check cannot tell "nothing was added" apart from "something was clobbered or dropped."

I want one test that runs both rules in the same flow and describes them in a short doc comment. After the cancel-then-add step stores "书房空调", I submit a blank name on the same activity. I keep the toast and popup assertions and tighten the store assertion: the names under type 1 must be exactly List.of("书房空调"). That pins down that the refusal adds nothing and leaves the earlier remote intact. The test needs List in its imports, which probably means a java.util import if one isn't already there.